The post-detail item views each keep their own copy of the click listener and wire it up in two places. In the fandom tag item, a listener set after the view exists is never applied. Every item should attach the listener the same simple way.

Right now PostVoteView stores the listener in mListener. It passes that to the new PostVoteDetailView in onCreateView, and setOnClickListener also forwards it when mVoteView is non-null. ReplySortView follows the same pattern. FandomInfoView only stores the listener, so a listener set after creation never reaches ll_post_fans. That split state is where the fandom bug comes from. I'll drop the cached field and have setOnClickListener call mVoteView.setChildClickListener(listener) directly. The other item views get the same treatment, and their unused Context constructors go too.

Removing the null guard assumes the framework calls setOnClickListener only after onCreateView. I still need to confirm that in NuwaItemView and its callers, because an earlier call would now throw a NullPointerException. Callers that construct FandomInfoView or ReplySortView with a context need updating. Tests should check that tapping the vote children, the sort row and the fan tag each reaches the listener.